Several call sites carry explicit casts the compiler does not need. Examples are the OkGo post builder assigned to a PostRequest<String>, the rows fetched from the order lists, and map arguments passed to AppUtils.dataToJson. These casts add noise and hide the real types. Clean them up so the code reads plainly without changing behaviour.

In the order-record fragment, the result of OkGo.<String>post(...).params(...).params(...) is cast to PostRequest<String>. Each row taken from myOrdersSending.getRows().get(position) or myOrdersFinish.getRows().get(position) is cast to LMyOrdersBean.Rows. Both casts are probably redundant: the chained params calls likely already return PostRequest<String>, and getRows() likely returns a typed list of Rows. I still need to check both signatures, because a cast that narrows a raw or wider type would stop compiling once it is gone. The same pattern appears elsewhere. Calls such as dataToJson((Object) params) exist, and one comment says the (Object) cast is there to pick an Object overload. I need to confirm which dataToJson overloads exist. If a Map-specific overload exists, dropping the cast would switch overloads and could change the JSON that gets signed. SpUtil.getObject(context, UserBean.class) needs the same check: it should return its type from the class argument, or the UserBean cast must stay.

Everything else should stay the same. That covers the URL that contains the token, the orderBy and query params, and the intent launched for the selected row. A build is the main test. I would also compare the serialized request string before and after the cleanup for one of the dataToJson calls, so any overload change shows up.